Our GraphQL response adapters put an explicit cast in front of nearly every scalar read, such as an (Integer) or (String) before the value that the built-in Int, String, Boolean or Long adapter returns. These casts add nothing. They clutter a long chain of switch cases and make the code harder to review. I want scalar reads in the comment, review, product and order adapters to assign the adapter's result directly. Parsing must not change in any way: required fields still fail on null or absence, and nullable fields still accept null.

Inside the read loop of CommentAdapter, each scalar case calls a shared scalar adapter and casts the result before assigning it to a local. Examples are Adapters.IntAdapter for value and value6, StringAdapter for value2, value7 and value9, NullableIntAdapter for value3, and BooleanAdapter for value10, value11 and value14. The list cases already assign the ListAdapter result without a cast. The nested object cases, which build a fresh NullableAdapter or ObjectAdapter around an adapter INSTANCE, cast to the query model types ProfileCompanyReviewListQuery.Order and Company.

The scalar casts are most likely redundant. The shared Adapters fields are probably declared with their element type, so the fromJson call already yields an Integer, String or Boolean. A cast written on top of that is noise. It is also worse than noise, because if an adapter's static type ever degraded to Object, the cast would quietly hide a mismatch that should be a compile error. Before I drop the casts I still need to confirm that each of these fields really carries its type parameter, which a clean compile will show.

I am leaving the object-adapter casts alone. Those expressions construct raw NullableAdapter and ObjectAdapter instances on the spot, so their fromJson probably returns Object and the cast is actually needed. Removing those casts would mean adding type arguments to the wrappers, which is a separate and larger change. The ListAdapter assignments stay as they are. The comments about nullability, and about checkNotNull rejecting a partial Opinion, stay true: which adapter each field uses does not change, only how the result is assigned. Keeping the change to casts alone means any behaviour change would have to come from somewhere else.

There are a few edge cases to watch. If a local such as value or value10 is declared as a primitive, assigning a boxed result still auto-unboxes exactly as it did after the cast, so a null reaching it would throw at the same point as before. The non-nullable IntAdapter still rejects a JSON null itself. NullableIntAdapter still allows null for linkedOrderId. The same pattern runs through ReviewJsonAdapter, CommentAdapter3, ProductJsonAdapter (which uses LongAdapter for id) and OrderAdapter4, so they get the same treatment. Because further files also change, I should search the project for other casts applied to Adapters.*Adapter.fromJson calls so the style stays consistent.

The build is the main check, since any cast that was not actually redundant will show up as a type error. Beyond that, a parsing test should pin down the behaviour that must not move. A full comment response should produce an equal Opinion. A JSON null in a required int should still fail. Absent or null linkedOrderId, order and video should still yield null fields. The same should hold for dateCreated, authorUserId and status in the review-comment adapters.